In the item selector screen, the item drawn as highlighted and the item a click actually adds are decided by two separate copies of the same hit test. If those copies ever drift, or if two item cells overlap, the screen can highlight one item (or several) and add a different one. Hovering should highlight exactly the item that a click at that spot would pick.

Right now `method_25394` loops over `items` and decides "hovered" per item by checking the pointer against each cell. The cell's left edge and top come from `column(i)` and `row(i)`, and its size from `COLUMN_WIDTH` and `ROW_HEIGHT`. `method_25402` repeats that same rectangle test and acts on the first match: it calls `component.addItem` and reopens `ClickGuiScreen`. Because render tests every item independently, any pointer position inside more than one cell lights up all of them, while the click takes only the lowest index. Whether cells can overlap depends on how `column`/`row` space things relative to the cell size, which I still need to check. Either way, keeping two copies of the test invites them to diverge.

I'll move the test into one private method that returns the index of the first item under the pointer, or -1. Render compares each `i` against that single index, so at most one item is highlighted and it is always the one a click would choose. Click returns false on -1 and otherwise does the same add-and-switch as before. Calling the helper once per frame also replaces the per-item hit test inside the draw loop. The edges stay half-open, as now: inclusive at the left and top, exclusive at the right and bottom. A test should place the pointer exactly on a shared boundary and in empty space, and confirm that the highlight and the click agree and that empty space yields no highlight and an unhandled click.